The background runnables behind search and course loading are cluttered with throwaway local variables. They copy the task into a local before using it, and they hold the executor in a local only to shut it down. The ExecutorService import exists only for that second local. The code should read more directly while behaving exactly the same.

In SearchTask2's worker phase, run() copies this.task into a local bg. It then reads the owner fragment from bg and posts the display phase through bg.handler. The display phase stores searchFragment.searchTask.executor in an ExecutorService local only to call shutdown() on it. Neither local adds anything, because task is already a field. The ExecutorService import exists only for that second local. I'll read task directly, call shutdown() on the field chain, and drop the import. Behaviour stays the same: the same fragment cast, the same post of a mode-1 SearchTask2, and the same shutdown of this search's own executor.

The same task-copy pattern appears in LoadTask and SearchTask, and I'll clean them up the same way, along with LoadTask's executor local and import. LoadTask also has a no-op e2.toString() in its catch block, which can go. The empty catches that let the display phase still run are deliberate, so they stay. I'm not adding a test, since this is pure refactoring. A simple check is that a search still fills the list and that its executor ends up shut down after the display phase.